The view-binding class for JoinActivity, like several sibling binding classes, calls helpers with unclear names (y0.c_2 for view lookups, y0.b_2 for click listeners with a callback named b). Other binding classes use yet other helper sets, so the same job is done differently across the project and is hard to read or maintain. All binding classes should use ButterKnife's own standard internal helpers, so the project depends on the library's normal utilities and behaves the same for each screen.

Right now the JoinActivity binding looks up tvTitleCenter with c_2.c, which takes a source, an id, a description and a target class. It gets the back, more and hunt buttons with c_2.b, which takes a source, an id and a description. Each button gets a listener made from an anonymous b_2 whose b(View) method forwards to target.onViewClicked. From the arguments, c_2.c acts like a required lookup cast to a type, c_2.b like a plain required lookup, and b_2 like a debouncing click listener. The sibling bindings use the same calls, with c_2.a for casting an already found view, and some use y0.ClickListener or binding.ViewFinder instead.

I want to replace these with butterknife.internal.Utils and DebouncingOnClickListener, since the project already imports butterknife.Unbinder and these are what the library is built to use. Keeping the y0 helpers, or just renaming them, would leave several helper sets that do the same work. The mapping is findRequiredViewAsType for c_2.c, findRequiredView for c_2.b, and castView for c_2.a where a sibling needs it. The override must become doClick, because DebouncingOnClickListener defines that callback and a leftover b would not override anything.

The stored viewBack, viewMore and viewHunt fields are kept, so the unbind logic probably still clears their listeners, but I still need to check that. The same swap has to be made in every binding class that imports y0 or binding helpers. A test should check that tvTitleCenter is bound, that a click on each of the three buttons reaches onViewClicked, and that a missing view fails with its description text.